In the thumb-up click handler, a local variable holds the response listener only so that it can be passed once to the ApiRequest constructor. The request-building code should read as one direct statement, with the thumb-up request behaving exactly as it does now.

Today the click path builds the request body, stores a new ThumbUpResponseListener(this) in a local, and passes that local to ApiRequest along with a SupportErrorListener. The local serves no purpose. It is used once and never reused. So I can construct the listener inline in the ApiRequest call and drop the variable. Order matters only in a trivial way: the response listener is still created before the error listener, and neither constructor has side effects here beyond storing the parent. Nothing about the queueing changes. The request is still added to the ShowActivity's requestQueue through the cast on adapter.context, and nothing changes locally until the response arrives.

This matches the same cleanup in the sibling listeners, where single-use locals around launchActivity and setOnClickListener are folded inline. ThumbUpResponseListener is also being typed as Response.Listener<JsonObject>. I should still check that ApiRequest's constructor accepts that type without a raw-type warning. No behavioral test is needed beyond confirming that a thumb-up still increments useful and sets useful_marked.